The WeChat share sender still hands its thumbnail-and-send work to the old background task helper, while the rest of the app is moving to the shared thread pool manager in the common module. Move this background work to the shared pool so that all background work goes through one place.

Right now sendWithThumbnail builds a Runnable that loads the image, tries to make a thumbnail, and sends the WeChat request. It passes that Runnable to TaskManager.getInstance().execute. Its doc comment names TaskManager as where it runs. ThreadPoolManager in com.android.common.manager offers the same getInstance().execute(Runnable) shape, backed by a cached thread pool. Other callers, such as ApkDownloader and PtrDrugListFragment, are being moved to it in the same pass. So here I only swap the import and the call, and fix the comment. The Runnable body stays as it is.

I use getInstance, which is the default pool, and not getTwoPool. That pool is meant for payment calls, and a share shouldn't queue behind those. Behaviour should not change. If the image can't be decoded, the request still goes out without a thumbnail. Any throwable still drops the request with no callback. A test should check that the share request is still sent off the calling thread, including when decoding fails. Whether TaskManager can be deleted afterwards still needs a look at its remaining callers.